Code that drives MapaDestinoActivity from outside the class, such as executeRemoverNotExist, puts `!!` on view and dialog fields like lineartipe, lineartipet and dialog. These fields should now be non-null, so the assertions only add noise and compiler warnings. The callers should read the fields directly and behave exactly as before.

Today executeRemoverNotExist clears every key in "misPreferencias" with apply(). It then makes lineartipe and lineartipet visible, dismisses pDialog and activity.dialog, clears isDialogOpen, restarts MapaDestinoActivity and finishes. Every activity field is reached through `!!`, which only made sense while those fields were nullable. The activity probably declares them non-null now, likely as lateinit, so the `!!` is redundant. I drop it here and at the matching call sites: executeRemover, CancelarBusquedaTaxiHandler, calificarServicio, MapaDestinoValidarCosto and listaFamiliares.

I do not switch to `?.`. A safe call would silently skip a dismiss or a visibility change. A direct access still fails loudly if a field was never set. The risk is activity.dialog: I need to confirm it is always assigned before this path runs, because calificarServicio still guards it with a null check. A test should check that both dialogs are dismissed, both layouts become visible, isDialogOpen is false, and the activity restarts itself and finishes.